The full-screen image preview still relies on the core module's own image pager adapter, while article images elsewhere are moving to the reader library's adapter. The preview should page through the same image URLs using that shared adapter, so both screens behave the same.

Today `setAdapter` reads the "image_url_list" string-list extra into a plain `List<String>`. If the list is non-null and non-empty, it builds the core `ArticleImageAdapter` from `getSupportFragmentManager()`, the list and `true`, sets an offscreen page limit of 2 and attaches it to `articleVp`. The core adapter is probably being retired in favour of the one in `nl.jaldatix.reader.adapters`. That one is built from the hosting activity instead of a fragment manager and wants an `ArrayList<String>`.

Keeping the core copy alongside it would mean two image pagers drifting apart, so I only switch the import and the constructor call. I pass `this` and keep the `true` flag, though I still need to check that the flag means the same in the reader adapter. `getStringArrayListExtra` already returns an `ArrayList`, so I only change the declared type and no copy is needed. The null and empty guard and the offscreen limit stay as they are.

Any other users of the core `ArticleImageAdapter` probably need the same move; I'll search for them. A test should check that a list of URLs gives one page per URL, and that a missing or empty extra leaves the pager without an adapter.